In the series/story list screen, several Android framework calls pass bare numbers where the framework has named constants. The grid layout is set to a literal 1 for orientation, the scroll-idle check compares against 0, view visibility is set with 0 and 8, and the offline toasts use 0 for duration. A reader has to recall what each number means, which makes the paging and offline-retry logic harder to review and easy to get wrong when edited. Please make these calls read clearly. Behaviour must stay exactly as it is today.

The fragment builds a three-column GridLayoutManager. Its orientation argument is the literal 1 and the comment beside it spells out "vertical orientation". The scroll listener triggers the next page only when the new scroll state is 0 and the last visible position plus one equals the adapter's item count. The offline branch and the footer bind show or hide the retry layout with setVisibility(0) or setVisibility(8). Three places show the "无网络，请检查手机能否上网" toast with duration 0. All of these values are correct, but each has to be decoded by hand.

The problem is readability, not a bug. The scroll-state check is the worst case. "i == 0" next to a long position comparison looks like it might be about a position or an index, when it really means the list has stopped scrolling. The comment has to do that explaining. The visibility numbers are similar: 8 is GONE, not INVISIBLE, and that difference matters for the footer. A finished list collapses both the loading and try layouts, so the row shows nothing.

I will replace each literal with the framework constant that has the same value. The orientation becomes GridLayoutManager.VERTICAL and the idle check becomes RecyclerView.SCROLL_STATE_IDLE. Visibility uses View.VISIBLE and View.GONE, and the toasts use Toast.LENGTH_SHORT. Since every constant equals the number it replaces, the compiled behaviour does not change. I will not add local constants or helper methods for showing the toast or toggling the footer. That would give the duplicated offline handling a tidier shape, but it is a larger refactor than the request and would mix structural change with a pure naming pass. The existing comments about spans and scroll state stay useful as they are. The "both numbers must change together" note about the 3 columns still applies, because span count is a real parameter with no named constant.

Some things I leave alone on purpose. The DisplayUtil.getNetworkType(...) == -1 comparison is also a magic number, but it belongs to project code. Whether DisplayUtil defines a name for it still needs a look, and it is outside the framework-constant scope here, so I leave it. The 3 span count stays because it is a genuine count. The spinner's "retry prompt" branch and the "抱歉，没找到数据" empty-state branch keep their current text and color logic.

View, Toast, RecyclerView and GridLayoutManager must be importable where they are used. The file already calls Toast.makeText, declares RecyclerView fields and the GridLayoutManager.SpanSizeLookup, and takes View parameters in onSafeClick, so the imports are almost certainly there. I will confirm the file compiles after the edit. No other file needs to change.

Because nothing behavioural changes, a test's job is to pin the existing behaviour. These are the cases it should cover:
- The grid lays out vertically with three spans, and the footer spans the full width.
- Scrolling to rest with the footer visible triggers the load path.
- Stopping on an earlier row, or a non-idle state change, triggers nothing.
- Offline, the try layout is visible, and tapping it while still offline shows the short toast.
- Once the last page is reached with items present, both footer layouts are GONE rather than merely invisible.